In the Compose UI code, several framework calls still go by short, meaningless names: the icon helper is called through `IconKt.a`, lambdas through `ComposableLambdaKt.d`, modifiers through `ComposedModifierKt.c`, and spacing through `Arrangement.g`. Readers have to remember what each letter means, and nothing ties the call to the Compose API it really is. This makes the screens hard to follow and review. I want these call sites to use the real Compose names across the affected screens. Behaviour must stay exactly the same: the same arguments, the same keys, and the same layout.

Right now this lambda class draws icons, rows of equalizer presets, and navigation-bar items. It does that through calls whose names say nothing. Going by the arguments and the comments around them, `IconKt.a(...)` draws an Icon and `Arrangement.g(8)` gives the row an 8-unit gap. `ComposedModifierKt.c(composer, modifier)` materializes the modifier before the node is created. `ComposableLambdaKt.d(key, lambda, composer)` remembers a composable lambda under a fixed key. None of this is broken at runtime. The problem is readability: the single letters hide which Compose API is being called.

The fix is a pure rename at the call sites. `Icon` replaces `a`, `spacedBy` replaces `g`, `materializeModifier` replaces `c`, and `rememberComposableLambda` replaces `d`. All arguments stay the same, including the integer keys such as -2067382045, 787215634 and 2002419119, and the changed masks like `changed & 0xE | 0x180c00`. The keys matter most. As a comment in the related screen code says, the key must stay the same across recompositions or the lambda's state is lost. So I won't touch them, even while renaming the method around them.

I'll leave the other short names in this file for now, such as `H.f0_2.c`, `H.m1_2.b`, `t.O_2.a` and `W.c_2.q`. They belong to other types, and renaming them would grow the change for little gain. The same renames have to happen together in the other screen files that use these calls, including `Arrangement.a` becoming `Arrangement.Start`. The declarations have to actually carry the new names, or nothing will compile. I still need to check that every overload resolves to the same method and that no remaining caller uses the old names.

Since nothing should change in behaviour, the main check is that everything compiles. After that, a Compose UI test should confirm the following on the equalizer preset grid: rows still have 8-unit spacing, and clicking a preset still selects it. On the navigation bar, icons and labels should still render, and selection state should survive recomposition. That last check proves the remembered lambda keys still work.